When staff look at one customer's fee account and then open a different customer, transaction data can end up tied to the wrong customer. For example, the transaction detail screen passes the customer id and trade number to the lookup in the wrong order. Each customer's account should show only that customer's balances and transactions. The end-to-end fee test should prove that opening a second customer shows none of the first customer's records.

The account test currently taps 深圳市前海星河科技有限公司 straight off the result of customers(). It waits for its balances, then walks through the transaction and recharge tabs. It never opens a second customer, so a screen that shows another account's records, or one that always shows the first account's, would still pass. A related bug is in TransactionsDetailActivity. It calls mPresenter.dealDetail(tradeNo, customerId), but the presenter expects customerId first. So a detail lookup is keyed by the trade number where the customer id belongs, and the reverse. I'm swapping those two arguments into the right order.

In the test I keep the customer list activity in a local so I can return to it and tap 东莞市松山湖智造有限公司. I then open a fresh MyCustomersFeeDetailActivity for that customer. I wait for its own figures, "8,000.00" alongside the empty-state "暂无数据". I assert on the runUntil result so a timeout fails the test instead of slipping through. Only after that wait do I check that 深圳's transaction timestamp "2024-05-10 15:00:00" is absent. A negative check made before the screen has loaded would prove nothing.